The teacher profile screen's image-upload code is hard to read because its local names say nothing about what they hold. The helper that asks for permissions and then opens the camera or gallery is named only after the permission check, and its selector argument is called `req`. The directory-ready flag, the output file and the Base64 payload carry names like `isDForCreated`, `fl` and `bytes`. Please rename these so the flow is self-explanatory. Behaviour must not change: same permissions, same request codes, same file writes, same upload fields and endpoint. This is part of a naming cleanup across the teacher screens.

The activity shows an "Upload Image" dialog with camera and gallery options. Each one dismisses the dialog and calls `checkMultiplePermissionsX` with 1 or 2. That method asks for permissions through Dexter. If all are granted, it starts `ACTION_IMAGE_CAPTURE` with request code 1 when `req == 1`, and otherwise takes the gallery path. The name only covers the permission half, and `req` could be confused with the activity request code. The value does double as the request code for the camera, but its real job is to pick the image source. So I'll rename the method `pickImageWithPermissions` and the parameter `source`, and update both click listeners.

In the result-handling code, `isDForCreated` is a nullable Boolean. It holds `dir.mkdirs()` when the directory is missing and `true` when it already exists, so "created" is wrong for the second case. `isDirReady` describes both cases. `fl` becomes `file`, used in `createNewFile` and the `FileOutputStream`. In the upload code, `bytes` is actually a Base64 string put under the "image" key, so `encodedImage` is more accurate. The JSON keys `id`, `image_name` and `image`, the URL, request code 100 and JPEG quality 50 all stay as they are.

I'm doing only local renames, not restructuring. For example, I could drop the nullable Boolean or use `use {}` on the stream, but that would mix behaviour changes into a naming pass. The same goes for the camera and gallery path reuse of the `source` value as a request code: `onActivityResult` probably switches on those codes, so the values must stay 1 and 2. All renamed symbols are private or local. I still want to check that nothing else in the project calls `checkMultiplePermissionsX`, though a private method should have no outside callers.

The related teacher screens get the same kind of cleanup: lambda and listener parameters named `b`, `p0` and `p1` become `isChecked`, `parent` and `view`, and date locals in the homework screen get clearer names. There's nothing new to test because behaviour is identical. A build confirms that every reference was renamed. A manual check should confirm that the camera and gallery buttons still prompt for permissions, that the chosen image is still saved and uploaded, and that the server still receives the same JSON fields.